The business early-warning screen refers to its libraries through method and class names that are unclear and probably do not match the published EventBus, OkGo and RxJava APIs. So it likely won't build, and it is hard to read. Tapping the filter control should still tell the merchant, activation, review and pseudo-activation lists to switch between the "is" and "lose" views. Opening the screen should still load the warning summary in the background, with the saved cookie sent along. The sibling warning fragments are being brought to the same standard.

Today the activity toggles a per-tab flag (merchantFilterFlag, activityFilterFlag, examineFilterFlag, activationFilterFlag) when the filter is tapped, depending on which tab is selected. It then sends an EventMessage such as "updateIsbusiness" or "updatelosebusiness" through EventBus.getDefault().i(...). loadWarningData builds a GET for ApiUrls.BUSINESS_WARNING_HOME with the cookie header. It does this through d.d.a.a_2.f, casts to d.d.a.j.b_2, sets a converter d.d.a.e.b_2, adapts with d.d.b.a.b_2 and subscribes on Schedulers.b(). None of those names are clear. The "i" on EventBus and the "b()" on RxJava's Schedulers are not methods I can find in those libraries' public APIs. The package-style names probably do not resolve against the declared dependencies either.

The intent is still readable from the surrounding code. The EventBus calls are posts of the message. The request chain is an OkGo GET with a string converter and an RxJava2 Observable adapter, subscribed on the IO scheduler. The sibling fragments, ExpireSnFragment, SilentMerchantFragment and ActivityExpireFragment, follow the same pattern with OkGo.post, StringConvert, ObservableResponse and Schedulers.io(). So I map each call to its real API name rather than invent a wrapper. That keeps behaviour identical: the same URL, the same cookie header, the same message strings and the same threading.

I could rewrite loadWarningData in the fluent, generic style the fragments use and drop the casts. I'm choosing to keep its current shape and swap only the names: the GetRequest casts and the raw Observable<Response<String>> cast stay as they are. That keeps this a rename-only change with no risk of altering type inference or the doOnSubscribe and subscription wiring. The subscription is registered so onDestroy can dispose of it, and that part is left alone. I need imports for OkGo, StringConvert, GetRequest and ObservableResponse. Schedulers and EventBus are already imported.

There are a few edge cases. Each of the four branches has a true and a false arm, so all eight post calls must change, not just some of them. Any stray "i" left behind would still fail. The subscriber side has to agree with what is posted. SilentMerchantFragment registers with EventBus.getDefault().register(this) and unregisters in onDestroy, so posts reach only live subscribers. The rest of this file and the remaining unseen files probably carry the same unclear names and still need a look, including any fragment that consumes these "updateIs…"/"updatelose…" messages.

A test should check that each tab's toggle posts the expected string on alternate taps. The first tap should post the "Is" message and the second the "lose" one. It should also check that loadWarningData issues a GET to BUSINESS_WARNING_HOME carrying the cookie from SpUtils, subscribes on the IO scheduler, and shows progress when subscribed. At minimum the module must compile against the real libraries.